The file server answers only the first download request after startup. The thread that accepts connections stops after one connection, so later requests are never served. Also, a client that asks for an empty, outside or missing name, or that hits an I/O error, gets no reply and the connection is never closed, so it waits forever. The server should keep serving requests one after another. Each connection should be closed once its reply is sent, or at once when no reply is due.

Right now the thread's run accepts one socket, reads the requested name and either streams "OK" plus the file or gives up with return. Every early exit, including the catch-all for exceptions, returns from the thread, so the server handles exactly one connection. The socket is never closed on any path, and the file input stream is left open after a transfer. A refused request therefore leaves the client blocked on a read that never ends. I wrap the accept-and-serve block in an endless loop and turn each return into continue, so one refused or failed request only ends that request. I close the socket in a finally block rather than before each continue. That way every exit path closes it: success, each refusal and the exception path. Inside the finally, the close goes in its own try with the exception ignored. If accept itself throws, socket may be stale or null, and that close must not break the loop. I also close in_file after the copy loop.

A test should connect twice in a row and expect "OK" sent by writeChars (each letter preceded by a zero byte) followed by the file bytes each time. That shows the server survives a request. Names that are empty, resolve outside "shared", or do not exist should give zero bytes and end of stream, not a hang.